The device panel's list of on-screen texts is read only once, when the controller starts or when a refresh is asked for. As the app on the device moves between screens, the list goes stale. It should follow the device's screen on its own, without anyone having to press refresh.

Right now `DeviceController` calls `refresh()` once from `init`. That call reads the screen texts through `InAppSdk` into `mutableItems`, and it reads the installed app ids. After that nothing updates the items unless someone calls `refresh()` again, so the panel shows whatever was on screen at startup. I will start a loop on the controller's existing `scope` that waits two seconds, then connects with `InAppSdk.connect(serial, platform)`, reads `screen()` and writes the result into `mutableItems`. I poll only the screen, not the installed apps, because apps rarely change while screen texts change constantly. I also leave `paused` alone so the view does not flicker every two seconds.

When `serial` is null there is no device, so no loop is started. A failed connect or read falls back to an empty list through `runCatching`, which keeps the loop alive. I don't add a separate stop path: the loop ends when `scope` is cancelled, and that cancel call probably already runs on dispose, though I should confirm it. A test with a virtual clock should pin down that items update after about two seconds and that no polling happens for a null serial.